In the device data-access class, a few local variables and parameters have misleading or inconsistent names. The two methods that change a sub-device row hold the result of a plain update call in a variable named as if it could also insert. The sub-device lookup takes parameters named `mainDID` and `device_did`, while the neighbouring methods speak of a device id and a sub-device id. Please rename these so they match what the code actually does and the naming used nearby. Behaviour, signatures seen by callers, and return values must stay exactly as they are.

Two methods in this class modify an existing sub-device row. One sets the `name` column. The other sets `software_ver`, along with whatever else it puts into `values` above that point. Both open a writable database, begin a transaction, call `db.update` with the where clause `(did=? or did=?) and (sub_did=? or sub_did=?)` using the upper- and lower-case encrypted ids, end the transaction in a finally block, and return the result. That result goes into a local called `insertOrUpdate`, yet neither method can insert. `db.update` touches only matching rows and returns how many it changed, so a missing sub-device gives back 0 rather than a new row. The name suggests upsert behaviour the code does not have, and someone reading a caller could wrongly assume a row now exists.

`getSubDevice` is a separate issue. Its parameters are `mainDID` and `device_did`, which mixes casing styles and calls the second argument a "device" id when it is really the sub-device id matched against `sub_did`. The other methods here use `devId` and `subDevId`. The column names are `did` and `sub_did`, so `did` and `subDid` line up with the query directly and read naturally in the null and blank checks and in the four encrypted selection arguments.

I'll keep this to renames only. I could turn the update methods into a real insert-or-update, since the old name hints at it, but that would change what callers see when a row is missing and is not what's being asked for. So the local becomes `update`. It still starts at -1, still takes the return value of `db.update`, and is still returned. The -1 stays as the value returned if `db.update` never completes, for example when it throws. Parameter names in Java are not part of the call contract, so callers of `getSubDevice` need no changes. Still, I should search the project for anything that mentions the old names, such as comments or docs, and for overloads that might now read differently.

The edge cases have to stay exactly as they are. `getSubDevice` still returns null when the id is null, when the sub-id is null, or when the sub-id trims to an empty string, and it does this before opening the database. The existing comment about blank sub-ids still applies unchanged. Every use of the old parameter names in the selection arguments has to switch to the new ones, or the code won't compile. That also catches any spot I miss. The upper- and lower-case `Locale.getDefault()` conversions and the `HostCardCrypto.encryptIfNeeded` wrapping stay as they are.

For tests, the useful things to pin down are behaviour that should not move. Updating a sub-device that doesn't exist returns 0 and does not create a row. Updating one that does exist returns 1 and changes the stored name or software version. `getSubDevice` finds a row whatever the case of the ids. A whitespace-only sub-id gives null. If tests like these already exist, they should pass without changes.